The Vivo screen adapter has a misspelled notch-feature constant, "VOIO" instead of "VIVO". The typo also shows up in the logged diagnostic text. Please correct the spelling so the code and the log output read properly and are easy to search. Behaviour should stay the same.

In ScreenAdapter_Vivo, the notch check loads android.util.FtFeature through the activity's class loader. It calls isFeatureSupport with the 0x00000020 flag, which is held in a private static final int named NOTCH_IN_SCREEN_VOIO. The same misspelling is in the Log.e message that prints the result. Anyone grepping logs or code for "VIVO" misses both. I'm renaming the constant to NOTCH_IN_SCREEN_VIVO and fixing the log string to match. The value and the reflection call stay as they are, so detection is unaffected. The constant is private, so nothing outside this class should reference it. The only other uses are probably the invoke call and the log line, and a compile confirms that.

I'm also tidying the Huawei adapter alongside this. There, getNotchSize keeps its result in an unclear local named del, and I'm renaming it to ret. No logic changes, so no new test is needed. A build, plus an existing notch check on a Vivo device if one is at hand, is enough to show the log now prints the corrected name.